The shared media helpers now use clearer property names: the ML audio model paths on MediaUtils are `audioMlModelFilePaths`, and the scheduled task on ActiveTimer is `timerTask`. WebRTCClient still uses the old names, so it no longer compiles against them. Update the client to the new names, with no change in behaviour, so the project builds and the naming matches across modules.

Right now WebRTCClient does two things with these helpers. It copies the packaged tflite models into filesDir and stores their absolute paths on MediaUtils.audioModelFilePaths. It also keeps its stats TimerTask in ActiveTimer.task, so the task can be cancelled along with the timer when stats collection stops. The helper properties are probably being renamed alongside a wider cleanup of naming. The DatabaseCache and InMemoryCache call sites in the other modules are being moved to new parameter names in the same pass. I only need to point the existing uses at the new names. Adding aliases or deprecated forwarders would keep two names alive for the same thing, which works against the cleanup.

Every reference has to move. That means the assignment of the model paths, the cancel call inside the stats closure, and the line that stores the task before scheduleAtFixedRate. The comment that mentions statsTimer.task should change too, so it doesn't describe a field that no longer exists. Other readers of the model paths and other users of ActiveTimer probably need the same rename, and I still need to check them. A test should confirm that the model paths are still populated after the client is constructed. It should also confirm that ending stats collection cancels the stored timerTask and clears rtcStatsTimer.